The list of posts and comments has three rough edges. When a row with an attachment transfer in progress scrolls off and back, its progress percentage goes blank until the next update arrives. When a post is deleted, the list item is marked deleted from the background task, while the adapter may be reading the same list on the UI thread. When the adapter is released, the voice playback timer keeps running and cached voice-play state lingers. Progress text should survive rebinding, the deletion flag should change only on the UI thread, and release should stop all playback state.

Rows are rebuilt by calling setContent on a UIReplyItemContentView, for the post row (ViewType.TYPE1, keyed by getPostId) and for comment rows (ViewType.TYPE2, keyed by getCommentId). setContent probably recreates or resets the attachment views, so whatever was written into their upload_percent_tv is lost on rebind. The adapter already keeps a percentCache, probably filled by the progress callbacks. So the fix is read-only: after setContent, walk getAttachmentViews() and, for each index i, look up the key built from the item id, "_", i, "_" and the view type's toString(). I only need to call findViewById when a cached value exists, and I skip views without that TextView. I also guard against a null list. I still need to check that the progress callback writes keys in exactly this format, because any mismatch would make the lookup silently miss. The id/index/type key keeps a post and its comments from colliding.

For deletion, the AsyncTask currently calls info.setIsdel(1) and postsProvider.updateForumPost(info) inside doInBackground. That changes an object in the adapter's backing list off the main thread, while getItemViewType and getView can read isdel at any moment. I am moving both calls into the success branch of onPostExecute, just before notifyDataSetChanged. That way the flag changes and the row turns into the deleted placeholder (item type 2) in the same UI-thread step. The cost is that updateForumPost now runs on the main thread. An alternative is to keep the database write in the background and only flip the flag on the UI thread. Here I keep the two together and accept one small local write. The ids array stays where it is in the background path.

The release method currently stops only mediaPlay. A running timeTipObj can keep ticking and updating views that no longer matter. playVoiceCache also keeps references to old play state. I stop timeTipObj when it is not null and clear playVoiceCache. I should check that nothing calls into the adapter after release and expects that cache to still be filled.

For tests: bind a row, write a cached percent, rebind, and check that the TextView shows the cached text. Check that a row without a cache entry is left alone. Check that after a successful delete the item's isdel is 1 and its view type becomes 2, and that a failed delete leaves it unchanged. Check that after release the timer is stopped and the voice cache is empty.